In the reader's page-curl (simulation) turn mode, tapping the upper part of the page curls the wrong corner. A tap near the top right to go forward still peels the page from the bottom corner. A tap near the top left to go back picks a corner from where the finger is, not from the bottom. Forward turns should curl from the corner on the edge the touch runs along, so a top tap turns from the top. Backward turns should always keep the touch on the bottom edge. The animation should follow the finger.

Today, when a drag or tap starts in `SimulationPageAnim`, the corner is picked per direction. For NEXT it calls `calcCornerFromPoint` with `screenHeight` as the y. On the left half it mirrors x first. So a forward turn always uses the bottom corner, wherever the finger was vertically. For PRE it only recomputes the corner when the touch is in the left half, mirroring x and passing `startY`. A previous-page turn from the top of the screen therefore curls a top corner. A PRE start on the right half does not recompute at all, so the corner is whatever an earlier gesture left behind. The y values are swapped between the two directions, and one PRE path is missing.

I will swap them. NEXT passes `startY`, keeping the x mirroring for the left half, so the turned corner follows the finger's edge. PRE always passes `screenHeight`, mirroring x only on the left half. I am adding an else branch for the right half so the corner is always set from this gesture rather than left stale. I considered just flipping the NEXT case, but the PRE side has the same mix-up plus the missing branch. Fixing only one would keep the two directions inconsistent.

For the test, I open book 1001 and tap once at 0.9 so the reader has moved forward and a previous page exists. Then I take `mPvPage.mPageAnim` and assert it is a `SimulationPageAnim`. I read `mScroller` from `PageAnimation` through reflection, since the end point of the turn is the observable sign of which corner was used. A tap at 90% width and 10% height should end the scroll on the top edge, with `finalY` probably 1 for a top-corner turn. A tap at 10% width and 10% height should end at the view's full height, which pins the bottom-edge previous-page turn. That is the case that used the touch's own y before.